The rank flipper keeps ranks that arrive while it is busy in private fields, so tests in the same module cannot check whether a normal or popular rank is being held back. Its label setup also relies on a top-level drawable-mirroring extension that is being consolidated elsewhere. Tests should be able to see the held ranks, and right-to-left mirroring of label icons must keep working.

RankFlipper holds ranks that cannot be shown yet in pendingNormal and pendingPopular. Both are private, so a test cannot confirm that an update was queued instead of applied, or cleared afterwards. I want to make them internal. That keeps them hidden outside the module but reachable from module tests, without adding getters only for testing. When a label is created, the code sets the popularity or ranking icon and the arrow_up icon as relative compound drawables, then calls the mirrorViewDrawables extension from app.view.

That mirroring helper is probably moving into a shared utility object, so I will call LifecycleHelper.mirrorViewDrawables(this) and drop the old import. The call stays at the same point, after the drawables are set and before addView, so the mirroring still affects the icons that were just assigned. Other callers of the old extension still need checking so none break. A test should check that a rank arriving during a pulse is held in the matching pending field, and that labels still get mirrored start and end drawables in a right-to-left layout.